The generated binding classes in the app's `databinding` package are named in ways that have nothing to do with their layouts. `insert_email_fragment` is bound by `LoginBinding6`. The four MFA dialogs use `DialogBinding`, `DialogBinding2`, `DialogBinding4` and `DialogBinding7`. `recover_username` gets a class called `RecoveryPasswordBinding`, while `recovery_password` gets `RecoveryPasswordBinding2`. Because of this, finding the binding for a screen means reading the layout-to-class mapper, and fragments end up importing misleading names or aliasing them.

Every binding should be named after its layout, following the usual data binding naming. Fragments should refer to bindings by those names.

The mapper's `getDataBinder` switches on a layout index. Each case checks the view tag, such as "layout/insert_otp_fragment_0", and either constructs a binding class or throws an `IllegalArgumentException` naming the layout. The tag checks are sound, but for 27 layouts the class constructed bears no relation to the layout. Some names carry numeric suffixes, like `LoginBinding2`, `LoginBinding5`, `LoginBinding6` and `LoginBinding11`, all of which are different screens. Others use generic names like `DialogBinding`, `OtpBinding` and `PukBinding`. A few are actively misleading: `recover_username` maps to `RecoveryPasswordBinding`, and `welcome_fragment` maps to `LoginBindingImpl`. Some are already `Impl` classes under the wrong stem, such as `ConsentsBindingImpl` and `SummaryBindingImpl`.

I want one rule everywhere. Take the layout name in PascalCase and add `Binding` to get an abstract base that holds the views and declares the variables. Add `Impl` to get the concrete class the mapper instantiates. So `insert_otp_fragment` becomes `InsertOtpFragmentBindingImpl`, and `mfa_wrong_otp_dialog` becomes `MfaWrongOtpDialogBindingImpl`.

One alternative the code already hints at is aliasing. `MnpInsertMsisdnFragment` imports `MnpInsertMsisdnBinding` as `InsertMsisdnMnpFragmentBinding`. That fixes the name in one file and leaves the mismatch everywhere else, so I'd rather rename the classes themselves and drop the alias. Keeping numbered suffixes with a lookup comment is no better; the names would still have to be decoded.

The awkward case is `RecoveryPasswordBinding`. Today that name belongs to the `recover_username` binding, a concrete class extending `InputFormBinding` with its own `sViewsWithIds` table. Under the new rule, that name should be the abstract base for `recovery_password`. So the class has to be rewritten, not just renamed, and the `recover_username` code moves to `RecoverUsernameBindingImpl`. The new base declares `container`, `inputLayout`, `inputEdit`, two guidelines, `helpText`, `primaryButton` and `secondaryButton`.

The `RecoveryPassword` fragment currently inflates `recovery_password` as `FormBinding`. I'll switch it to `RecoveryPasswordBinding`. Its `bindViews` reads `primaryButton` and `secondaryButton`, which the new base still exposes. `MfaOtpBinding` similarly becomes an abstract `ViewDataBinding` holding `loginButton`, `titleText` and the other views, with `setViewModel` left to the subclass. `MfaOtpFragment` and `MnpInsertMsisdnFragment` will inflate the `Impl` types directly, which works because the mapper returns exactly those instances. Referring to the abstract base would be equally valid there.

Beyond the mapper, every import and every inflate call site for the renamed classes must move at the same time. Any fragment still naming an old class will fail to compile, or, if an old class lingers, fail later with a `ClassCastException`. The old classes should go away entirely so nothing resolves to them by accident. I still need to check the remaining fragments and adapters that use these layouts. I also need to check that each new `Impl` keeps the same view slot count and ID table as the class it replaces, since the `mapBindings` size and `sViewsWithIds` indices must agree. The tag strings, case numbers and exception messages stay as they are, and the `it.dalvara.dea.databinding` classes are untouched.

A test should inflate each renamed layout through `DataBindingUtil` and assert that the result is the expected `Impl` class and an instance of its abstract base. It should cover the two recovery layouts especially, because their names used to cross. It should also confirm that a mismatched tag still raises `IllegalArgumentException` with the unchanged message.